The subscription tier card still reads product and pricing data through short, unclear member names and a bare product-id array that the rest of the subscription screens are moving away from. Its selected-state animation is also driven by poking at the animation view's internals. Sibling screens already read the same data through the named product, base-plan and pricing-phase types. This card should do the same, so that it compiles and behaves consistently alongside them. Price, currency, billing period, title, description and the play or stop behaviour must not change.

Right now `SubscriptionTierView` holds its product as an `r.o_2`. Where that type comes from is unclear, and its members only make sense if you already know the mapping: `c` is the product id, `d` the product type, `e` the title and `f` the description. `populate` checks whether the type is "subs". If it is, it asks `com.bumptech.glide.d_2.C` for the matching base plan and offer as an `r.n_2` and walks `.d.c` to reach the phase list. It casts the last entry to `r.m_2` and reads `d`, `b`, `c` and `a` to get the billing period, price in micros, currency code and formatted price. A one-time product gets the price, currency code and formatted price from `product.a()`.

The presenter and the purchase animation listener are being moved to `ProductDetails`, `BasePlanMatch` and `PricingPhase`, with readable fields. `FreeTrialOfferView` already imports those types and is moving from `getDefaultPlan()` to `defaultOffer()`. Once the presenter assigns a `ProductDetails` to `choice.product`, this class has to accept that type, so changing it is required, not cosmetic. The field becomes `ProductDetails`, and every read maps one to one. `productId`, `productType`, `title` and `description` replace the single letters. `pricing.phases` replaces `.d.c`. `billingPeriod`, `priceAmountMicros`, `priceCurrencyCode` and `formattedPrice` replace the phase fields, and `defaultOffer()` replaces `a()`.

I'm keeping the existing behaviour exactly, not tidying the logic as I go. Only the last phase is read. A null match still leaves the price at 0 and the strings null. The one-time branch still puts the product type into `billingPeriod`. The description still falls back to default text when it is empty, equal to the title, or contained in it. An empty phase list would still fail on `get(size-1)`; that is an existing risk and outside this change. The presenter also reads `.offerTag` from the same match object, so `BasePlanMatch` should expose that, and I'll confirm it does.

The two `productIds` locals read `SubscriptionManager.PRODUCT_IDS`. They seem to feed nothing in the description branch. The presenter now uses `ADDON_PRODUCT_IDS` where it used `legacySkus`, so `PRODUCT_IDS` is probably being consolidated away. I'll point these locals at `ADDON_PRODUCT_IDS` rather than delete them. That way the monthly-price block, which I only partly see here, keeps whatever use it makes of the array. It still needs a look to see whether anything there indexes into it.

For the animation, `animation.b()` is the play call, and the stop path adds a play option to a set, clears a queue, cancels an animator and, when the drawable is hidden, sets a field to 1. That is the work `LottieAnimationView.playAnimation()` and `cancelAnimation()` are meant to do through the public API. I'll use those two calls. The internal field names are brittle and already differ in style from the rest of the code. I should confirm that `cancelAnimation()` also drops queued playback, as the comment says the old code did.

Other files need the same treatment. That covers the presenter's product matching and period naming, `PurchaseAnimationListener`'s constructor and its switch to `BillingManager`, and any other consumer of `r.o_2`. A test should build a subscription `ProductDetails` whose matched plan has two phases and check that the card shows the last phase's formatted price and currency. A second case, with no matching plan, should leave the price at 0. A one-time product should show the `defaultOffer()` price. The test should also cover the description fallback for an empty description, a description equal to the title, and one contained in the title. Finally, the animation should be visible while selected and gone once deselected.